Several test classes each define their own helper that reads the text of the on-screen message box, and the copies have drifted. For example, one copy skips the hint-view check that the others make. Tests should share one definition so they judge "a message box is showing" the same way.

ProfileScreensTest has its own static boxText(). It uses the local await loop to poll ShadowDialog.getLatestDialog() and returns shownText(d) only once the dialog is showing and has R.id.hint_view. JZLoginActivityTest already provides shownText, and probably an equivalent boxText. I still need to check that boxText is public, because the packages differ, and that it waits and filters on hint_view in the same way. If it does, I drop the local copy and statically import it next to shownText. Callers keep calling boxText() unqualified, and await stays here for its other uses.

RecordListsTest has the same duplication. Its messageBoxText never checks hint_view, so it could pick up an unrelated dialog. I switch it to JZDivinationReportActivityTest.messageBoxText, which I make public. I import from an existing test rather than adding a new utility class because that keeps the change small. The existing tests that read dialog text should still pass, and with RecordListsTest on the stricter shared helper they should now ignore dialogs without a hint view.